A host can open a room and guests can join, but the host has no way to drive the screening. It cannot push its playback state (what is playing, the position, paused or ended) to guests, answer a guest's request, or remove a guest. The Wi-Fi room server should also behave the same as the relay's, so a room works alike on the local network and over the internet. I want a host to keep guests in step, approve or refuse their requests, and kick someone who misbehaves, with the kicked name kept out afterwards.

Right now `RoomSession` has a guest side and a host side, but the host only opens the room. `handlePlaybackState` reads incoming state frames into a `PeerInfo`, and nothing on the host builds one to send. The local server is a `Room` keyed by `byName`, and the hosting phone reaches it through a `localMember` whose `send` takes a frame. The room server is now a shared `RoomHub` that holds `rooms` by code and that the relay also runs. `attachLocal` returns a `RoomHandler`, so the in-process host passes its frames to `handleMessage` rather than `send`. Every spot in this class that touches the old room follows that change: construction, the create frame sent once the collector is launched, `sendFrame`, and the clearing in `disconnect`, which now empties `rooms` in place of `byName`.

Other names change with it, and the class has to follow them. `JoinTarget`'s direct address was called `relay` even though it holds the host's address for a direct connection. It becomes `host`, which is how the loopback test builds it with "127.0.0.1". The create frame is built by `RoomMessages.create` instead of `start`. The outcome of one attempt becomes `AttemptEnd`, whose stop-the-loop field is now `finite` and whose error-text field is now `fatal`. Both guest and host reconnect loops read those fields. `connectDirect` and the malformed-URL path build the new type with the same arguments as before.

For the missing host controls I add three small methods rather than a generic "send anything" call. That keeps the frame shapes in one place and lets each one refuse quietly when there is no session or the role is not `Role.HOST`. `sendState` takes a `RoomSnapshot`, the same type `handlePlaybackState` now produces, so what the host sends and what the guests parse stay symmetric. It writes infoHash, fileIdx, title, playing and position. It writes `end` from `ended`, and includes poster and streamUrl only when they are present. It sends no `at`, because the hub stamps its own. `resolve` sends the seat id and the verdict, and drops a message that is blank. It also clears the host's own `incomingRequest`, but only if it matches that id, so answering an older request does not wipe a newer one. `kick` sends just the id; the hub is what refuses the name afterwards.

Binding the server socket changes shape. The old code used a try/catch that stashed the `IOException` in a local variable. It now goes through a binder helper that stores the failure in a holder, and I read it back as `IOException?`. The helper's and holder's names are unclear, so I keep the existing handling unchanged. That means the `BindException`/"in use" check and the port-0 wording. The `buildFrame` parameter of `connectWebSocket` also takes a type whose name is unclear. I leave it alone beyond updating the signature, though it probably needs a look.

Edge cases I want to keep right: a guest calling any of these controls must be a no-op. `sendFrame` already returns while closing, so sending during teardown stays harmless. For a local host the frame goes in-process rather than over a socket, so the kick and resolve paths must work both ways.

Tests should use hosts and guests over loopback, both through a Wi-Fi `RoomHub` and through the stub relay. They should pin down that a sent state reaches the guest with the hub's timestamp. They should check that an ended snapshot ends the guest's screening, that `resolve` clears the matching incoming request and reaches the guest, and that a kicked guest stops reconnecting and cannot rejoin under the same name. They should also confirm that joining by `host` address still falls back to the relay when the address does not answer.